Several screens show a no-data tip over a list that has just emptied, such as a purchase category, a search with no results, a branch or merchant search, an emptied order tab, or a storage order whose last box was deleted. The old rows can stay under the tip. A finger tap on such a stale row must do nothing. Today each test class has its own tap helper, and only some tests check this case. We want one shared way, usable by every screen test, to prove the tip really covers the list and swallows taps.

At present PurchaseShopTest has a private `tap(Activity, View)` that sends a down and an up to the decor view at the view's centre and then idles. ManagerCompanyMerchantTest has its own `tapAt`, which taps 10 pixels in from the view's top-left corner and then calls `settle()`. Neither checks why the tap does nothing. A tap could go nowhere because the tip is opaque, clickable and covers the list, or it could go nowhere by accident, for example because the row is gone or the tip is only partly over it. So these tests can pass for the wrong reason.

I'll put one helper in AppTestBase. It settles first, then asserts that the tip is shown and clickable and that its background is a ColorDrawable with alpha 255. It also asserts that the tip's window rectangle spans the list vertically and is at least as wide as the list. After that it taps the middle of each given view through its root view, sending a DOWN and then an UP 50 ms later. Routing through the root lets the real touch dispatch decide which view is on top. It then idles the main looper for 500 ms so any delayed click or launch would surface. The views are passed as varargs so one call can check both a row and its delete button. The background cast assumes these tips use a plain colour, and it fails loudly if one doesn't.

The two private helpers and their imports can go, and each caller switches to the new helper. I'll add matching checks in PurchaseOrderTest, after the emptied tab, and in StorageOrderTest, after deleting the last box. Callers should then assert that nothing happened: no new activity, no dialog, and no cart change. Where it fits, they should also check that the list shows again once data returns.